The workout tab screen is out of step with the rest of the project. It calls helpers under short, unclear names (adapter.a(), adapter.b(), F(), g(), v()) and overrides methods named X(), Z(), ba() and ca() where the real Fragment lifecycle callbacks are meant. The ad, interstitial and 30-day APIs it uses now go by clearer names elsewhere. I want this screen to build against those names, to hook the normal lifecycle so the list refreshes on resume and the native ad is released on destroy, and to open the instruction screen the same way as before.

This fragment builds the workout list, drops a native-ad placeholder in at adPosition, and starts an ad loader. It also launches exercises through an interstitial when AppStatus says one is enabled, and opens the instruction screen. Almost every call it makes to the framework or to its collaborators goes through a name I can't read. The intent behind them is mostly clear from context. g() is used where the hosting activity is needed, F() where resources are needed, and v() where TtsHelper.isReady wants a context. X() calls refreshAdapter before its super call. Z() destroys adManager, which is the usual onDestroy job. ba() and ca() do nothing but call super.

The collaborators are being moved to clear names at the same time. The loader type becomes AdController. AdManager's listener setter becomes setCloseCallback and its show becomes showAd. The BaseInterstitialManager listener type becomes CloseCallback. ThirtyDayManager's flag becomes showInterstitial. The adapter's a(), b() and a(double) become notifyDataSetChanged, getItems and updateWeight. Sibling fragments such as ExerciseFragment and ActionInstructionFragment are moving the same way, swapping N() for isAdded(), g() for getActivity() and F() for getResources(). If this file keeps the old names, it probably stops building. The lifecycle overrides are also the real concern. refreshAdapter on resume and adManager.destroy on teardown only happen if those methods are the actual onResume and onDestroy.

So I'll map each opaque name onto the standard one rather than wrap the old names in helpers. Keeping helpers like g() would leave the confusion in place and diverge from the sibling fragments. The lifecycle bodies keep their order: onResume still refreshes before calling super, and onDestroy still destroys the loader before calling super. onPause and onStop stay as plain pass-throughs.

For openInstruction, the old static NewInstructionActivity.startWithPositions(activity, 1, -1) goes away along with that import. I'll build the intent directly for InstructionActivity with "from" set to 1 and "current_step" set to -1, then start it from activity. I still need to check that InstructionActivity reads exactly those two extra keys and treats -1 as "no particular step". If the keys differ, the screen opens but in the wrong mode. The type parameter stays unused, as it is now.

For edge cases, onDestroy has to keep its null check on adManager, because initAd returns early when TTS isn't ready or ads are removed. In that case the loader is never built. The placeholder insertion must still go through the adapter's backing list, now getItems(), followed by notifyItemInserted at the same adPosition. openExercise clears the close callback with a null cast to the new CloseCallback type. The cast is still needed so the overload resolves. The 30-day path sets showInterstitial from the inverse of the "remove_ads" preference, with the same meaning the old showAds flag had. I should also check that AdController still has a destroy(Context) method and that AdConfig.getMainPageAds accepts the activity returned by getActivity().

For tests, I'd pin down these behaviours. Resuming the fragment refreshes the adapter. Destroying it without an ad loader doesn't throw, and with a loader it calls destroy. openInstruction fires an intent for InstructionActivity carrying from=1 and current_step=-1. updateWeight passes UserStatsDao's latest weight to the adapter. With remove_ads set, no placeholder row appears. When the interstitial is enabled, startWorkout registers a close callback and shows the ad. When it is disabled, it opens the exercise directly.